The share-file helpers are hard to read and maintain because they are written against unclear, short-named types and calls: fragment managers, activities, transactions, null checks, string checks, file URIs and alert dialogs all go through names that say nothing about what they do. Nobody can tell at a glance which AndroidX or Kotlin API is meant. I want these helpers expressed in terms of the standard AndroidX and Kotlin library types and methods, with unchanged behaviour: same dialogs, same loading-dialog tag, same file naming, same sharing flow. Related utility classes elsewhere should follow the same convention.

Today ShareFileUtils works, but every framework touchpoint hides behind an opaque name. `dismissLoadingDialog` and `showLoadingDialog` take a `T_2`, and `dismissLoadingDialog` calls `w(...)` with the tag "Constants.LOADING_DIALOG_FRAGMENT_TAG". `shareFile` takes an `A_2` and gets a content URI through `FileProvider.b`. Parameter checks go through `J2.i_2.g` and `J2.i_2.f`, and `showMessageDialog` builds its dialog with a project-level `AlertDialogBuilder`. The extension check in `createImageFile` uses `StringUtils.endsWith`. None of these names show their contract, so reviewing or changing this file means guessing.

The signatures and call shapes make the real APIs clear. `T_2` is used as a fragment manager that looks up a fragment by tag and backs a transaction, so it is `FragmentManager`, and `w` is `findFragmentByTag`. `A_2` is an activity that has `getApplicationContext` and `getPackageManager` and is passed to Dexter, so `FragmentActivity` fits. `FileProvider.b(context, authority, file)` is `getUriForFile`. The `J2.i_2` helpers that take a value and a parameter name are Kotlin's `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. The one that takes only "provider" is `throwUninitializedPropertyAccessException`. I keep the following `throw null` so control flow stays the same.

I could add thin local wrappers with readable names and leave the call sites alone. That would keep a second layer that adds nothing over the library names. Using `AlertDialog.Builder`, `FragmentManager`, `FragmentTransaction` and `Intrinsics` directly means callers and readers deal with one well-documented surface. The same convention is being applied in AppUtils, ImportKmlClickListener and MapClickAction: `FragmentManager`, `AlertDialog`, `RecyclerView.Adapter`, `Intrinsics`, `kotlin.Unit`, `Function0`. So the signatures taking `FragmentManager` and `FragmentActivity` match what those callers now pass.

Some spots need care. For the transaction, I use `fragmentManager.beginTransaction()` instead of constructing a transaction object against the manager. That is the public way to get one and should behave the same for showing the loading dialog. For the extension check I call `StringsKt.endsWith(str, str2, false)`, which makes the comparison explicitly case-sensitive. The documented behaviour still holds: "photo.jpg" with ".jpg" stays "photo.jpg", and the empty-name path still builds "JPEG_" plus the timestamp plus "_". `setTitle((CharSequence) "")` and `setPositiveButton((CharSequence) "Ok", ...)` carry over to `AlertDialog.Builder`, which has the same overloads. The long message string passed to `checkNotNullExpressionValue` for `resInfoList` stays exactly as it is, since it is only diagnostic text.

Beyond this file, every caller of `shareFile`, `showLoadingDialog` and `dismissLoadingDialog` has to pass the AndroidX types. Any project-level `AlertDialogBuilder` or `StringUtils` that ends up unused can probably be dropped later, but that needs a check across the project. The javadoc on `dismissLoadingDialog` still refers to `showLoadingDialog(T_2, String)`. That reference should be looked at so the docs don't point at the old name.

A test should pin down the observable contract. `createImageFile` with an empty name produces a "JPEG_"-prefixed name and defaults to ".jpg" when no extension is given. A name that already ends in the extension does not get it twice. `showLoadingDialog` followed by `dismissLoadingDialog` on the same `FragmentManager` adds and then dismisses a `LoadingDialogFragment` under the shared tag. `dismissLoadingDialog` with no such fragment does nothing. A missing `FusedLocationCallback.provider` still fails fast with the "provider" message.